ReportScreenFactory, which builds a GeneralPreferencesViewModel on each get call, declares itself and its six dependency fields and constructor parameters with an opaque provider type, o0.a.a. It is hard to read, and it does not plainly line up with the standard injection provider contract used for wiring. The factory should implement the standard javax.inject provider type and take its dependencies as that type. What it builds and how it builds it should stay the same. The sibling screen factories need the same treatment so the wiring code is consistent.

Today ReportScreenFactory implements the raw o0.a.a type. It holds six final fields of o0.a.a parameterised by PreferencesEditorMap, ErrorMessageFactory, Resources, DefaultSettingsRepository, SchedulerProvider and BusinessStorage. The constructor takes the same six and assigns them one to one. The name o0.a.a is unclear and tells a reader nothing. The class comment and the field names such as dataSourceProvider and contextProvider already describe these as providers, and the javax.inject Provider interface is the standard contract for exactly this role. So I am replacing the type, not wrapping or adapting it.

I import javax.inject.Provider and swap every o0.a.a occurrence for Provider: the implements clause, the six field types and the six constructor parameters. Field names, parameter order and the assignments stay as they are, so callers that pass providers positionally keep compiling, provided they hand over javax.inject.Provider instances. The implements clause stays raw, as it is today. I am not adding a generic argument in this pass, because that would also touch the get method's return type. Settling that should be a separate decision.

The same edit is needed in ItemScreenFactory, SettingsScreenFactory and StatementPresenterProvider. StatementPresenterProvider imports o0.a.a and uses the bare name a, so the change there is the import plus every short reference. I still need to check that get in this file only calls get on each field, which Provider also declares. I also need to look at other implementers and at the module code that constructs these factories, since anything still producing o0.a.a values will stop compiling. A test should build ReportScreenFactory from six stub Providers, call get twice, and confirm each call returns a new GeneralPreferencesViewModel that got its dependencies from the stubs.